The owned-game bottom sheet and several other screens type their callbacks and lambda classes with unclear short names such as a41, y31 and p41. A reader cannot tell from these names what shape a callback has: how many arguments it takes, or whether it takes any at all. This makes the composables hard to read and to call correctly. The callback parameters and lambda classes should instead be expressed with the standard Kotlin function interfaces of the matching arity, so that signatures like onSelect and onPriceClick say plainly what they accept and return. Behavior must stay exactly the same.

Right now OwnedGameBottomSheet takes onSelect as a41<? super Integer, Unit>, next to onPriceClick and onPriceLongClick, which already use Function2. Its local lambda classes work the same way. ActionCard implements p41 through a three-argument J method that receives the scope, the composer and the changed bits. LongClickAction and SelectAction implement y31 with a no-argument A method. The draw-background lambda is cast to a41 before it is handed to fp1.B. Judging by the arities (super(3) on the content lambdas, super(0) on click actions, super(1) on draw lambdas), a41, y31 and p41 are probably the one-, zero- and three-argument function interfaces under opaque names.

The cleanest fix is to use Function0, Function1 and Function3 directly, in line with how Function2 is already spelled out. I could add comments explaining each short name instead, but that leaves the signatures unreadable at the call sites. Renaming just this file would also leave the types out of step with every caller. The override method names J and A stay as they are, because changing what they override is a separate concern. I still need to check that the interfaces really declare those methods for the new names to resolve.

This has to stay consistent across the project. The same substitution is needed in MoreOptionsContent, GamePageKt, CollectionScreenKt and AchievementCardKt, and in any other file that refers to these names. That covers the parameter types, the local lambda classes, and the casts at call sites such as h10.c(..., (Function0) action, 7) and fp1.B(..., (Function1) draw). A parameter typed as Function1 must accept what callers pass today, so every caller of OwnedGameBottomSheet still needs a look. The generic bounds (? super Integer, ? super Long) carry over unchanged. The $dirty slot bookkeeping and the $default handling do not touch the type names and stay as they are.

A test should show that the sheet still works the same. The select row should pass only gameId to onSelect, read at click time. The long-click row should pass ownerId and gameId to onPriceLongClick, read at click time. Mostly, though, a successful compile of every affected file is the real check.